The request model for finishing a task annotates its fields with an unclear, cryptically named annotation, `b_2`, imported from `f.d.d.v`. That makes it hard to see how the class maps to JSON. The fields should carry Gson's standard serialized-name annotation, with the same JSON keys. The wire format must not change.

Today every field of TaskFinishRequest is tagged with `@b_2(value = "...")`: createdAt, id, quantity, taskId, taskTime, taskUuid, userId, username and complete. The keys already match the field names, so what the class sends is fine. The trouble is readability. `b_2` from `f.d.d.v` says nothing to a reader, and the neighbouring model classes (LoadWeight, Product, JobFileDescriptor, ProductQuantity) are being moved to `com.google.gson.annotations.SerializedName` in the same pass. I'll do the same here so the models stay consistent, and not keep a local alias or leave this one class behind. It probably works because `b_2` is Gson's annotation under another name, but that is worth a quick check.

I swap the import and keep each `value` string exactly as it is. None of these fields use `alternate`, so nothing else carries over. The field types stay as they are, including the boxed Double and Integer. taskId still has no setter. A test should serialize a populated request and pin the exact JSON keys. It should also check that null boxed fields such as taskId are handled the same as before.